The age text watcher on the master data entry screen refers to screen members under names that do not match what the screen actually exposes: the age field, the stored age, the term and plan helpers, and the medical-options checkbox and spinners. The other listeners are being brought into line too. Typing an age should again refresh the term options, the plan image and, when medical is checked, the medical spinners.

Right now afterTextChanged reads master.ageInput and stores the result in master.age. It then calls applyAgeRules and refreshPlanFields. When optionsCheck is ticked it also calls applyOptionAge, refreshOptionFields and refreshOptionValues. Those names probably no longer match the members on MasterDataEntry. The screen's age field is et_EV_age, the stored age is ageEnt, and the medical area is driven by medicalCheck and the three setupMed* spinner helpers. AgeCheckListener and PwbCheckListener are moving to those same names, so I point this watcher at them as well. That means et_EV_age, ageEnt, loadTermOptions, selectPlanImage, medicalCheck, and setupMedCategorySpinner, setupMedEduSpinner and setupMedIncomeSpinner. I am not adding wrappers or aliases on the screen, because that would leave two vocabularies for the same state.

The control flow itself stays as it is. Empty text still does nothing, so ageEnt keeps its last value. The term options load before the plan image is chosen, so the image step sees the new limits. The medical spinners are rebuilt only while medicalCheck is checked. On a NumberFormatException the watcher still shows the toast and clears et_EV_age. Clearing the field fires the watcher again with empty text, which is harmless.

A test should check four things. Typing "30" sets ageEnt to 30. loadTermOptions receives ageEnt together with planNo, and it runs before selectPlanImage. The spinner setup runs only when medicalCheck is checked. Non-numeric input clears the field and leaves ageEnt unchanged. The remaining files still need a pass so that every reference compiles against the same member names.